The audio player screen has several playback bugs. Repeat and shuffle choices are forgotten when the playlist loads. Tapping the repeat indicator always jumps to "repeat current song" instead of cycling. Downloaded tracks lose their pinned cached state whenever the phone is off Wi-Fi. Rotating the screen replays the track the launching intent asked for. The progress timer can stack up and keep running after the screen goes away, and the blinking indicator keeps going too. A track can also crash when its playlist is missing. Playback should behave consistently and keep the user's choices.

Right now, when the screen builds the playlist to hand to the audio service, the repeat mode is hard-coded to `Playlist.RepeatMode.OFF`. `getPlaybackOrder` starts from `Playlist.ShuffleMode.SEQUENTIAL`. That makes its `shuffleMode == null` fallback to `playlist.shuffleMode` dead code, so the user's saved shuffle and repeat choices are never applied. The repeat indicator's click handler has the same flaw. It switches on a local that is always OFF, so every tap goes to ONE_TRACK and the mode never cycles. I want both load paths to read the saved value from `getAudioPreferences()` under `PLAYLIST_REPEAT_MODE` and `PLAYLIST_SHUFFLE_MODE`. The click handler should switch on `playlist.repeatMode`, with OFF as the default when there is no playlist.

For the stored values I use `valueOf` on the string. That assumes the setters persist the enum name. I still need to check what `setRepeatMode` and `setPlaybackOrder` actually write. For shuffle, I leave the result null when nothing is stored. That way the existing fallback to the playlist's own mode, and then to the later default, finally does its job. I prefer this to duplicating that logic. A null preferences object is treated the same as a missing key.

The cache-sync block computes `onWifi` from `NetworkState.isWifi()` and makes it part of the `cacheFileOk` test. Its comments say that being off Wi-Fi alone unpins a downloaded item, and that a DOWNLOADED row then drops to NONE. That is wrong for a file already on disk, because playing a local file costs no data. Rather than rewrite both branches, I fix `onWifi` to true so the test depends only on a non-empty `fileName` and the file existing in the cache folder. I also update the comments to match. `onMobile` still comes from `NetworkState.isDownloadAllowed()`, which governs new downloads and stays as it is.

The launch intent's `AutoPlayTrack` extra is read on every creation, including recreation after a configuration change. That is why rotation replays the requested track. I gate that read on `savedInstanceState == null`, so only a fresh launch honors it and restored state wins otherwise.

The timer and lifecycle problems share one cause. The refresh path posts `progressUpdater` with `postDelayed` every time it runs while playing, and never removes an earlier post, so each refresh adds another chain. I remove any pending callback before posting. In the teardown method that unregisters `playlistManagerReceiver` and nulls the views, I remove the callback before `timeCurrentView` is cleared. Otherwise it keeps firing against a dead screen. `onDestroy` should also stop `blinker` when it exists. In the asset track-info path, `playlist.folder` is read without a null check even though the `if` a few lines below handles a null folder. I guard `playlist` there so a missing playlist just means no prefix.

Tests should pin down several things. A saved repeat mode should reach the playlist given to the service. A saved shuffle mode should be returned by `getPlaybackOrder`, and with no saved value it should fall back to `playlist.shuffleMode`. Repeated taps on the repeat indicator should cycle through the modes starting from the current one. A downloaded item whose file exists should stay pinned, and a DOWNLOADED row should be promoted, while off Wi-Fi. A missing file should still unpin. Recreating the activity with saved state should not auto-play the intent's track. After several refreshes only one progress updater should be pending, and none after teardown.